String handling in ScheduledStepTask goes through a project-local StringUtils helper instead of the Kotlin standard library. The same helper and its variants are used across several screens and view models. The goal is for all of these call sites to use kotlin.text.StringsKt directly, so that trimming, splitting and prefix handling follow the standard library's semantics and one fewer ad-hoc wrapper has to be maintained.

In ScheduledStepTask there are two StringUtils calls. Case 25 trims the state's String before passing it, together with the captured string, to the Function2. The settings navigation splits topic.path on the arrow separator, " \u2192 ", and reads the second element through ListUtils.getOrNull, falling back to "bottom". I plan to switch both to StringsKt, importing kotlin.text.StringsKt. The standard split has a vararg-plus-options signature, so when called from Java it needs the ignoreCase and limit arguments spelled out. I pass false and 0. A limit of 0 means no limit, which should match what the helper did, but I still need to check that.

Sibling classes need the same migration: trim, equals with ignoreCase, removePrefix, trimStart, isBlank, startsWith, and take, where the argument order flips to take(string, 160). ValuePair also becomes kotlin.Pair. A test should cover a path with and without the separator, plus whitespace-padded input in case 25.